The custom view components and hand-written bindings look up their required child views through a project helper in app.utils.AppUtils, with one variant in Kotlin and another in Java. This duplicates what the standard view-binding library already provides, and the argument order differs from the library convention. We want these lookups to go through the standard view-binding support. Keeping our own copy means extra code to maintain and a lookup path that can drift from what the generated bindings do. Existing missing-view errors and check order must stay as they are.

In the account chooser component, each required child is fetched with AppUtils.findChildViewById(id, view). The result is cast to the expected type, and a null result throws missingView for that id. The order is family member text, initials, name, the root_layout card (checked for presence only), switch arrow and user initial view. The first id that is missing decides the error, and the view is already added by the time it throws. The Java bindings do the same job with AppUtils.findDescendantView(id, rootView). The only problem is that a project-local helper is standing in for androidx.viewbinding.ViewBindings.findChildViewById.

I am swapping each call for ViewBindings.findChildViewById<View>(view, id) and replacing the import. The library takes the parent first and the id second, so every call site has to flip its arguments. In Kotlin I pass the type argument explicitly as View and keep the existing nullable casts (as TextView?, as MaterialCardView?). The elvis-throw and presence checks can then stay exactly as they are. This keeps the diff mechanical rather than rewriting each lookup to be typed directly. The Java bindings and the prescription card component get the same treatment. Whether AppUtils can drop its helpers afterwards depends on any callers I have not converted yet, so that still needs a search.

One thing needs a closer look. findDescendantView sounds like it searches the whole subtree, while ViewBindings.findChildViewById also walks descendants of the given parent. Before switching, I should confirm that the AppUtils helpers really searched the same scope. A test should inflate each layout and confirm construction succeeds. It should also remove one required id and check that the exception names that id, and that root_layout still fails construction when it is missing.